Tidy up MainActivity and nearby screen code where throwaway local variables and a leftover null-safe call add noise. In MainActivity, onCreate and onDestroy hold the process lifecycle owner and the saved-state fallback in one-shot locals. onNewIntent applies a safe call to an intent parameter that is already non-null. Behaviour must stay exactly the same: component setup, foreground tracking and deep-link handling are unchanged.

In onCreate I build the activity component only when `component` is not initialised. I pass a null saved state on as `Bundle.EMPTY`, but through a local `current` used once. I then fetch `ProcessLifecycleOwner.get()` into a local named `lifecycle` just to reach its `lifecycle` property and add the observer. The name reads as `lifecycle.lifecycle` and shadows the activity's own lifecycle, which is misleading given the comment that this observes the whole process. onDestroy repeats the same pattern for `removeObserver`. In onNewIntent the parameter is a non-null `Intent`, so `intent?.let` is a redundant safe call that probably draws a compiler warning. I inline the locals and change it to `intent.let`, keeping the `let` block so the `launch(Dispatchers.Main)` body and its `fold` stay untouched. I don't restructure further. The ordering matters: navigator.init() must still follow onNewComponent, and cancel() and the observer removal must still come before super.onDestroy().

I make the same kind of cleanup elsewhere. In ViewProductController I inline the `MediaResultListener` cast into one safe call. In ViewProductInit I return the `when` directly. No behaviour should change, so existing tests should keep passing. A test can still check two things. First, that the process observer is added on create and removed on destroy. Second, that a new intent still reaches `links.onStart`.